Users who finish registration through the name-and-password screen end up with the wrong token in local storage, and the call made when they submit needs to match the current API. Every screen that saves the user record should store the server session under KEY_DEVICE_TOKEN. Later authenticated requests depend on this, and registration should behave the same as login and the other screens.

Right now RegInputNameActivity saves userInfo.deviceToken under KEY_DEVICE_TOKEN when it persists the user after registering. Its submitRegister calls ApiClient.submitRegisterInfo with the mobile number, the nickname input and the password input. The same update is happening in LoginActivity, CompletePracticeActivity, HomeStudentFragment, MineFragment and MineTeacherFragment. Each of those now saves userInfo.session under that key, and the home screen reloads through loginWithSession. If this screen keeps writing deviceToken, a freshly registered user would hold a different value than someone who logged in. Requests that read KEY_DEVICE_TOKEN would probably fail until the user logs in again.

The fix here is small. I keep the preference key name and write session into it, so existing readers of KEY_DEVICE_TOKEN don't change. I switch the submit call to goIntoYouShiXi with the same arguments and requestCallback. I still need to confirm that UserInfo.session and ApiClient.goIntoYouShiXi exist with matching signatures. A test should check that after a successful registration response, KEY_DEVICE_TOKEN holds the returned session value.